Secondary-structure features (helices, coils and strands) that are mapped from a PDB structure onto the chain sequence come out one residue too short. The last residue of each element is left out of the feature. Each feature should cover the element from its first residue through its last, so that displays and downstream analyses match the structure annotation.

In PdbSequenceTools, each SecondaryStructureItem whose from and to positions both appear in project2PdbPositions becomes a Feature. Helix becomes ALPHA_HELIX, coil becomes TURN and sheet becomes BETA_STRAND. The Region is built directly from the mapped from and to positions. Region's end appears to be exclusive, and the structure item's to is an inclusive last residue, so every feature drops its final residue. This is probably why the features come out short, though I should confirm Region's end semantics before relying on it.

The smallest fix is to add one to the mapped end in all three branches and leave project2PdbPositions alone. Changing the map would shift the start too and would affect its other users. A one-residue element then gets a length-1 region instead of an empty one. I still need to check other places that build Regions from inclusive ends, and any existing tests that expect the old end values. A test should map a helix, coil and strand with known inclusive bounds and assert that each feature's region ends one past the mapped last residue, including the single-residue case.